The health solution category test does not check that a resource's description reaches the screen. It only checks the resource title, the category title and the category description. A description the backend sends could be dropped without any test failing. The test should give the stored resource a description and require that text to be visible. It should also run reliably now that the health screens need an encrypted database.

Right now `opensTheCategoryTheBackendHoldsAndATappedResourceOpensItsLink` stores a category record whose single resource has only an id, a title and a link. It waits for "Sleep coaching" to appear, then asserts the category title and description and the analytics event. The resource's description is never sent, so nothing proves the screen renders it. I'll add a description, "Eight hours a night", to the stored resource and assert it appears in the texts of the decor view. That assertion goes after the wait, because the wait already ensures the resource row has rendered. I'm keeping the single resource rather than adding a second, so the tapped-link part of the test stays unchanged.

The health graph's view models open an encrypted database, and that probably needs an Android keystore, which Robolectric doesn't provide. So in `setUp` I'll call `FakeAndroidKeyStore.install()` before starting `LocalBackend`, with a short comment saying why. Whether the install is idempotent across tests, or needs undoing in `@After`, still needs a look at that helper. I'm not touching the backend or the screen code.